The lookup location button decides which address component counts as the city and which as the area. It does this with long nested ternaries inline, and other code that handles location data probably needs the same fallback rules. The button should stay focused on the widget, and the choice of city and area should live with the location data, so the rules are written once and stay consistent.

Right now setCity in LookupLocationButton picks LOCALITY, then SUBLOCALITY, then POSTAL_TOWN from prediction.getComponents(), taking the first that is not null. setArea walks ADMINISTRATIVE_AREA_LEVEL_2 through LEVEL_5 the same way and falls back to null. These chains are hard to read, and they tie the button to the meaning of Google-style address types. I want LookupLocationData to receive the whole components map and choose for itself. Two small helpers inside the button would tidy it up, but they would still leave the rule in the UI class, and any other caller building the data would have to copy it.

So setCity and setArea each pass the map straight through. LookupLocationData then needs setCity and setArea overloads, or replacements, that take the map and apply the same priority order. This includes the last-resort null for area, and for city it is null when all three keys are missing. Other callers of the old String setters still need a look. A test on LookupLocationData should fix the exact fallback order, including a map where only a lower-priority key is present and a map with none of the keys.